The reward-ad code in RewardAdManager, and the other ad managers, reference Google Mobile Ads classes and methods by short names such as o2.c_2, t1.g_2 and callback methods a and b. These names are unclear, probably break against a normal SDK dependency, and make the code hard to read. The ad code should use the SDK's public, documented API so it builds and can be maintained.

Right now loadRewardAd builds a request with new t1.g_2.a_2().k() and calls o2.c_2.b with an anonymous o2.d_2 callback. That callback overrides a(t1.m_2) for failure, logging loadAdError.c(). It also overrides b(Object), which casts to o2.c_2 and forwards to a separate onAdLoaded helper. Nobody reading this can tell which SDK call is which. It probably fails to compile against the published library, whose types are RewardedAd, RewardedAdLoadCallback, AdRequest and LoadAdError. I'll switch the field to RewardedAd, build the request with AdRequest.Builder().build(), and call RewardedAd.load with a RewardedAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(RewardedAd) directly. That makes the Object cast and its forwarding method unnecessary.

Behaviour should stay as it is. Failure still nulls rewardedAd, and only a successful load sets loaded, so a failure leaves it as it was. There is still no loaded guard, so each call sends a new request. I'm not adding a guard here because it is outside this rename. The same mapping applies to the interstitial, banner and native managers, which use the same unclear t1/g2 names, and I'll convert those alongside this one. Anywhere else rewardedAd is used, such as where the ad is shown, probably needs the matching real method names too, and I still need to check that. A test should pin down that a failed load clears rewardedAd, and that a successful load stores the ad and sets loaded.